The shared error-dialog consumer in jp.ralralia.core.dialog builds against an unclear `functions.Consumer` import and calls an unreadable method `K0` to show its dialog. It should use the real RxJava `Consumer` and the standard `DialogFragment.show(fragmentManager, tag)`, so the code compiles against real libraries and reads plainly.

Today `ErrorConsumer` imports `Consumer` from a bare `functions` package and shows its `MessageDialog` through `dialog.K0(fragmentManager, tag)`. The call happens in two branches: when no fragment with the tag exists, and when one exists but is not visible. Neither `functions.Consumer` nor `K0` is a name I can count on from the real libraries. The class is clearly an RxJava error consumer, so the import should be `io.reactivex.rxjava3.functions.Consumer`. `K0` takes a fragment manager and a tag, which fits `DialogFragment.show`. The neighbouring dialogs are getting the same cleanup: `v0()` becomes `dismiss()`, `ArgumentsSupplier` moves to a real function type, and `ViewModelLazy2` becomes `NavArgsLazy`.

The fix is a plain rename. I leave the one-fragment-at-a-time check as it is, because it already stops duplicate dialogs when errors arrive in bursts. I'm unsure whether `MessageDialog` extends `DialogFragment` directly. If it does, `show` resolves without casts, but it's worth a quick look. A test should check three cases: an error shows one dialog under the tag, a second error while that dialog is visible adds nothing, and an error while a hidden fragment sits under the tag shows the dialog again.